The screens that show the time header, TimeHeaderFragment, BreastfeedActivity and LogBreastfeedActivity's session observer, read ToggleViewModel's editable state, picked time and running-session flag as properties named enabled, timestamp and active. ToggleViewModel does not offer those names, so these screens don't compile. They should observe this state under those names.

This file already gives ToggleViewModel read-only LiveData views through extension properties, so callers can write dateTime, selectedDateTime and isSessionActive instead of calling the getters. Each one only forwards to getTimestamp() or getActive(). The header screens refer to enabled, timestamp and active, and nothing in this package has those names. I'm adding three more forwarding views of the same kind: enabled over getEnabled(), timestamp over getTimestamp() and active over getActive(). I'm not renaming the existing properties, because other callers probably still use them.

The catch is that a sibling package, overview.values, declares var extensions with the same three names, typed Boolean and Long, for screens that write with property syntax. A file that imports both for the same name would be ambiguous, so each screen has to import exactly one form. BreastfeedActivity imports overview.values.active along with overview.timestamp and overview.enabled, and I'll check that each of its uses matches the type it imported. A compile of those screens should pin down that each name resolves to the LiveData the screen expects.